The FastTimeStamp test checks the signer fields, the digest and the signing certificate, but it never checks the raw TSTInfo data that the parser locates. Users who copy the timestamp's raw data into their own buffer have nothing proving the bytes match the real TSTInfo. Add an assertion that those copied bytes equal the TSTInfo content produced by the reference (BouncyCastle) token.

Right now the test compares what FastTimeStamp parses out of the token (encryption algorithm OID, signature digest, signing cert) with the BouncyCastle signer and the certificate. fts.getRawData() gives an Item, and nothing checks that the region it points to is the TSTInfo. The copy path is through TimeStampRawData.getRawData(token, item, dest), which writes into an array the caller supplies. That is the API users call, so it is what I should exercise, not just slicing the token with the existing bytes helper.

To get the expected value I take bc.getTimeStampInfo().getEncoded() and compare its tail, the same length as the raw output, against the copied bytes. Because I compare only the tail, the test does not depend on whether the raw data includes the outer tag and length. It only depends on the content matching. The destination array is sized from fts.getRawData().length, so the test also pins down that the Item's length is exactly the number of bytes getRawData writes. Only this test changes, plus the import for TimeStampRawData.